Screens built on the base empty activity never warn users when the network drops, because network monitoring is never set up. The status-bar adjustment can also crash if the content container cannot be found. Users should get a disconnect notice on these screens, and the adjustment should never crash.

In BaseEmptyActivity, mNetworkReceiver is declared nullable and initialised to null. Whatever registers it probably guards with a null check, so nothing ever listens for connectivity changes. There is now a NetworkReceiver class that shows a toast when CONNECTIVITY_ACTION arrives and NetworkUtil reports NETWORK_NONE. The simplest fix is to create it at field initialisation rather than lazily in onCreate. That way every subclass gets it without extra wiring, and the existing nullable type and any null-safe calls keep working. I still need to check that the registration and unregistration paths in this file actually use the field and pair up correctly, so the receiver is not leaked or unregistered twice.

In excuteStatesBar, the code already handles getChildAt(0) returning null, but not a null result from window.findViewById for android.R.id.content. Adding a safe call there makes the method a no-op in that case instead of throwing. Tests should check that losing connectivity produces the toast on a subclass screen, and that excuteStatesBar runs without throwing when the content view has no child.